The dependency-injection module does not line up with the Java factories that call it. The factories call the module's provider methods by plain names such as provideExecutor, provideCheckUpdatesService, provideNoteDao and provideWalletDao. Several of those methods are Kotlin-internal, and the three extra DAO providers carry meaningless names (second, third, fourth). The application instance is also fetched through an accessor the module should no longer use. The module should expose clearly named providers that the component and factories can call directly, so the graph builds again.

Right now AppModule marks provideExecutor, provideCheckUpdatesService and the DAO and repo providers as internal. On the JVM, Kotlin probably gives internal members mangled names, and the Java factories call the plain names. ExecutorFactory calls instance.provideExecutor(), CheckUpdatesApiFactory calls provideCheckUpdatesService(), NoteDaoFactory calls provideNoteDao(database) and WalletDaoFactory calls provideWalletDao(database). Nothing in the module currently answers to provideNoteDao or provideWalletDao, because those providers are named provideThirdDao and provideFourthDao. provideSecondDao hands out the AccountDao.

I'll make these methods public, which is the Kotlin default. I'll rename the three DAO providers after the type each one returns: provideAccountDao, provideNoteDao and provideWalletDao. I could instead rename the factory calls to match the module. But names like provideThirdDao say nothing, and the component already names its fields accountDaoProvider, noteDaoProvider and walletDaoProvider, so the module should follow. Each body keeps its current database call: domainDao, packageDao and relatedDomainDao. Those accessor names look unrelated to the types, so I'll leave them untouched here and check them later. provideDatabase will read PManagerApplication.instance instead of calling getInstance(). That probably depends on how the application class now exposes its instance, which I need to confirm.

The other factories, including any for AccountDao and DomainMappingDao, still need a look to make sure their calls match the new names. The factories are also moving to javax.inject.Provider and Preconditions. A test should build the component and check that each DAO provider returns an object of the expected type. It should also check that the @Singleton providers return the same instance on repeated get() calls.